The thumbnail loading in LocalMediaAdapter builds its Fresco controller through a roundabout path. It stores the builder in a generic variable, casts it back to the pipeline builder, and repeats that cast inline on nearly every call. The code is hard to read and easy to break when edited. It should read as one plainly typed builder chain, and the image requests, old-controller reuse and origin listener should behave exactly as they do now.

Today onBindViewHolder collects the image requests into an array. It gets a builder from Fresco.newDraweeControllerBuilder() but holds it as an AbstractDraweeControllerBuilder, and calls setFirstAvailableImageRequests on that. It then casts the same object to PipelineDraweeControllerBuilder into a second variable, and still wraps that variable in redundant casts for setOldController and setImageOriginListener. The whole thing is one object seen under two static types. The casts only exist because the first variable's declared type is too wide. The factory already returns the pipeline builder, and other adapters such as HomeListAdapter2 already assign it straight to a PipelineDraweeControllerBuilder without a cast. So the fix is to declare the variable with that type once and drop every cast.

I am not adding a helper or otherwise restructuring the chain, because the same fix is being applied by hand in MediaFolderAdapter and MediaListAdapter and the call order should stay the same. Behaviour should not move. The requests array, setFirstAvailableImageRequests(requestList, false), setAutoPlayAnimations(false), reuse of itemHolder.image.getController(), and the anonymous ImageOriginListener, which ignores successful and only checks the local file uri, all stay as they are. The existing comment on the listener stays accurate. A test or manual check should confirm that thumbnails still load with the same first-available fallback order and that the listener still fires as before.